The sneaker details bottom sheet tries to refuse shelving a sneaker that can't be shelved, but the refusal it calls isn't declared anywhere, so that path doesn't build or show. The user should see the details' error text with a working close button.

This file currently holds only thin top-level wrappers over Compose, such as `u` returning `value.sp` and `J` forwarding to `onGloballyPositioned`. The bottom sheet (bottomsheet.BottomSheetContentKt) calls a top-level `c` here for the "can't be shelved" refusal. It passes a nullable modifier, an onClose lambda, the composer, and the change and default masks. Nothing declares that function, so the call has nothing behind it.

I'll declare `c` with exactly the shape the sheet uses and have it delegate to bottomsheet.SheetErrorText.show with the modifier, onClose and composer. That is the same error text the sheet's other shelve and sale refusals use, and the sibling refusals (chests not empty, on sale, needs repair, levels up) get the same treatment elsewhere. SheetErrorText.show takes no masks, so `changed` and `defaults` are accepted and left unused. A null modifier has to pass through cleanly, which is probably what SheetErrorText.show expects. A test should confirm that the refusal draws the error text and that pressing close calls onClose exactly once.